In the designer group list's style filter popup, tapping a child style is sometimes ignored. This seems to happen when it sits at the same index as an earlier pick. Every tap on a child that differs from what the popup currently highlights should apply that filter. The comment about how the "全部" entry is inserted is also misleading.

The child adapter's click listener returns early when `childPosition == position`. It then sets both `tempChildPosition` and `childPosition` to the tapped index. `childPosition` is probably the committed selection that persists across parent switches. `tempChildPosition` probably tracks what the currently shown child list highlights. If the user moves to another parent group, `tempChildPosition` may change or reset while `childPosition` keeps the old index. A tap on the same index in the new group is then swallowed, so the filter never updates. Guarding on `tempChildPosition` compares against what is actually highlighted, so only a true repeat tap is skipped. I still need to check where `tempChildPosition` is reset when the parent changes, so the guard behaves as I expect.

The comment inside `showStylesPop` says "全部" goes into the cached parent list itself. The code probably adds it to a copy, which I'll confirm. If so, the comment should say a copy, so no one assumes `getStyles()` gets modified.

A test should open the popup and pick child N under one parent. It should then switch parent, tap child N, and check that the search code changes. Tapping the already highlighted child should still do nothing.